Across the procedure classes, a method called startProcedureTimer does unrelated things and starts no timer: it sends the unlock command, sends bought keys, starts authentication, starts calibration, or broadcasts readiness. The misleading name makes the flows hard to follow. Each method should be named for what it does.

In UnlockProcedure, startProcedureTimer is public. It sets state before sending the unlock command. It is called from start() when already authenticated, from the password path when passwordSent is false, and from the SUCCESS branch of the password acknowledgement. The sendUnlockForce helper calls it from outside the class, on both UnlockProcedure and AutoUnlockProcedure. Nothing in it touches a timer, so readers think there is timing logic that does not exist. I am renaming it to sendUnlock, which says what it does. This is a pure rename with no change in behaviour. I am not restructuring anything.

Because the method is public and called externally, sendUnlockForce and its Javadoc have to change in step, and AutoUnlockProcedure needs the same public name. The private copies elsewhere take names that match their bodies: sendBoughtKeys, startCalibration, broadcastReadyForCommands, and restartAuthentication for the ones that only begin authentication. Other callers in files I haven't opened still need a check for compile errors. Existing tests should pass unchanged, apart from any that call the old name.